LoginWxActivity logs its Wechat auth callback through a logger class with an unclear name, imported as d.f.a.LogUtils. Other screens are moving to the Orhanobut Logger. This activity should log the same way, so the logging is readable and consistent across the app.

Today the auth listener's onComplete writes two error-level log lines through LogUtils, imported from d.f.a. The first logs only the key set of the returned auth data. The second, inside the data != null branch, logs openid and unionid. The package and class name say nothing about which library this is. Sibling screens such as MoreGameTaskActivity and MyInfoFragment are switching their equivalent d.f.a calls to com.orhanobut.logger.Logger, so keeping a different, unclear logger here would leave the codebase split.

I'll swap the import for com.orhanobut.logger.Logger and call Logger.e with the same message strings. That keeps the log content and level unchanged, and I won't touch the isLogin-before-null-check flow. Logger should probably already be initialized in the application class, but that still needs a look. Once done, I'll check that no other d.f.a references remain in this file and that it compiles. A quick auth run should show both messages with their text unchanged.